The two tests in ProtoMgrImplTest each carry the same setup code. Both start the manager for the app tiku 5.4.6, and both hand it a hand-built login response for a wrong password with the context "ctx". Because that setup is repeated, the tests are harder to read than they should be. What each test checks is lost among the byte-pushing, and a change to the response format would have to be made twice. Each test should state its setup in one readable step and keep only its own assertions in view. What the tests check must stay exactly the same.

Right now the first test builds an SDKParam.AppInfo, sets appname to "tiku" and appVer to "5.4.6", and calls mgr.init with the Robolectric application and a null third argument. The second test, aWatcherThatRevokesItselfLeavesTheOthersTheEvent, does the same. Both tests then build a Marshallable in the same order: the string16 "ctx", RES_PASSWDERROR, false, UDB_PWD_ERR, the bytes of "wrong password", 0, and null bytes. They marshall it and feed it to mgr.onEvent(0, 1, ...). Since this sequence is copied, a reader has to compare the two blocks to confirm they really are identical. The intent, "the server answers wrong password", never appears in the code.

I'll pull both blocks into two private static helpers that take the ProtoMgrImpl. One initialises the manager for tiku 5.4.6. The other delivers the wrong-password answer. I'll give each a short doc comment saying what it stands for in domain terms, which matches what is being done in sibling test classes such as MyReportActivityTest and HomeAdapterTest. I considered a JUnit @Before that builds and initialises a shared manager. I rejected it because the first test deliberately calls sendRequest before init and expects REQ_SDK_NOT_INIT, so init has to stay an explicit step inside the test. A field for the manager would also hide the per-test deInit lifecycle. Parameterising the answer's payload isn't worth it while only one shape is used.

Order matters. In the first test the watcher must be registered before the answer arrives, and the pre-init assertion must run before initForTiku. In the second test the self-revoking watcher and the collecting watcher are both registered before answerWrongPassword. Moving the code must keep every call in its current position. The helper for the answer has to push exactly the same fields in the same order, including the trailing 0 and null bytes, or the decode inside onEvent would change. Each test's mgr.deInit() and its assertions stay in the test body, not in a helper.

No production code changes. The tests themselves pin down the behaviour. The first test expects the not-initialised rejection, non-null getSess and getSvc after init, and exactly one LoginResEvent carrying the wrong-password details. The second expects that a watcher revoking itself still leaves the remaining watcher with exactly one event. After the refactor both should pass unchanged, which confirms the helpers reproduce the inlined setup faithfully.